Saving, updating or removing a trip monitoring job can fail or misbehave when the in-memory job list has not been loaded yet, for example right after the app starts. These operations should work no matter what was called before them, so stored jobs are neither lost nor duplicated.

Both saveOrUpdateTripMonitoringJob and removeTripMonitoringJob work directly on the tripMonitoringJobs field, calling contains and remove on it. Elsewhere that list is probably loaded lazily by getTripMonitoringJobs, most likely from persistent storage. If nothing has called the getter yet, the field may be null, which would throw, or empty. An empty list makes a save behave as if the job were new and can overwrite stored data, and it makes a remove miss a job that is really persisted.

The simplest fix is to call getTripMonitoringJobs() at the top of both methods and keep using the field as before. This reuses whatever loading logic the getter already has instead of copying it. The save method is synchronized but the remove method is not, so I am not changing any locking here. A test should start from a fresh manager that already has jobs persisted, call save or remove before any read, and check that the stored list is updated correctly with no exception.